Keyboard and D-pad play has no test coverage. Pressing right on the D-pad should move the highlight through the player's hand. Pressing centre should play the highlighted card onto the table, and its animation should finish exactly once. Without a test, a regression in non-touch play could ship unnoticed. The activity test should also confirm that game sounds really play.

The board tests currently exercise touch paths: they check that an unplayable card's floater returns to zero shift and that mHighlightedID resets to -1. Nothing drives the view through dispatchKeyEvent. I want a test that reaches the human player's turn with playTo(false). It then sends DPAD_RIGHT key-downs until the highlighted shortcut in m_cardShortcuts holds a card that legal() accepts. I cap the loop at 15 presses so a broken focus cycle cannot hang it. Next it sends DPAD_CENTER, idles 1500 ms, and asserts two things: the first table card equals the chosen card, and MESSAGE_ANIMATION_FINISHED was counted once. The single count matters because a double dispatch from the key path would otherwise slip past. The test needs the KeyEvent import.

Separately, EuchreActivityTest should check that the piece, swish and shuffle raw sounds were played through the shadow SoundPool. That test cannot reach m_soundPool while the field in EuchreActivity is private, so I drop its private modifier.